When settling a small-amount micro order that the merchant did not initiate, the binding mode comes out wrong. It is derived from the wrong type value of the own-bank-card row. The bound-card picker state should turn binding mode on and the text-input state should not, so the form shows the right card entry behaviour.

Today, updateBindingState sets bindingBankMode from the pattern argument. When isMerchantInitiative is false, it overrides that value by looking up the "spinnerOwnBankCard" item in formItems and checking whether its model type equals 3, the text-input type. The comment says this read happens before the type is changed further down, so it reflects the previous state. The mapping is inverted. Binding-bank mode means the user was picking from bound cards, which is model type 4, the bound-card picker. Text input (3) means no binding. So the check should compare against 4, and the comment should name the picker instead of text input.

I am keeping the rest as it is: the null check on currentItem, and reading the type before it changes. The result still depends on the row's previous type, so the later toggle probably flips between 3 and 4. Whether other model types can appear there still needs a look. A test should cover a non-merchant-initiated order with the row at type 4, which should give true, and at type 3, which should give false. It should also check that a merchant-initiated order keeps the pattern value.